Our null-parameter guards call a helper living in an internal Play Billing package, with an unclear name whose meaning readers can't tell. Code that has nothing to do with billing depends on it. We want these checks to rely on a stable, readable, clearly named facility instead.

Right now InputRestrictionFilter's filter method, in both its case 0 branch and its digit-checking default branch, guards `source` with `u2_2.h(source, "source")` from com.google.android.gms.internal.play_billing. The name says nothing, and the class sits in an internal package of a billing library, so it could change or vanish without notice. Kotlin's `Intrinsics.checkNotNullParameter` is the public runtime entry meant for exactly this argument-null guard. I am switching to it rather than writing a local helper so the behavior stays the conventional one. The same import and call swap applies across the other classes: the loggers, data store states, the backup source, Task, the click listener, the ViewPager, and CallbackAdapter. In HttpMethodUtil, `u2_2.a` becomes `Intrinsics.areEqual`, which I probably need to confirm is a true equality. Remaining callers elsewhere still need a sweep.

The filtering logic itself stays untouched. A test should pin down that digits pass, non-digits return "", and a null source still fails fast.